Permission checks and color lookups across the app go through an unclear helper, g_2, with methods a and b, and in some places through an alias of ContextCompat. That makes it hard to see what a call does. They should call the standard AndroidX ContextCompat methods directly, with behavior unchanged, so the code reads clearly.

In ShippingTypeClickListener, once fragment.selectionMade is true, the listener reads the fine and coarse location grants with g_2.a(fragment.requireContext(), permission). It compares the fine result against 0, which the nearby comment says is PackageManager.PERMISSION_GRANTED, to build challengePermission. Going by that comment and by how the caller uses the result, g_2.a is probably a permission check like ContextCompat.checkSelfPermission. I'll swap in ContextCompat.checkSelfPermission and replace the y2.g_2 import with androidx.core.content.ContextCompat. I'll leave the 0 comparison and the coarsePermission handling as they are, so the GPS screen is still picked only when both permissions are granted.

The same cleanup belongs everywhere the helper is used. FenteZoFragment's checkPermissions and CustomerLocationUpdater call the permission check. TermsDialog and ModifierIncrementalAdapter call g_2.b, which should become ContextCompat.getColor. SplashActivity imports ContextCompat under the alias ContextColors, which should go too. A test should confirm that the listener still reaches the GPS screen only when both fine and coarse location are granted.